The calendar settings have no way to keep a synced setting on this device only. Today, whatever the vault sync brings from another device overwrites the contact-date calendar's eye and star. Users should be able to mark the visible-calendars and favourites settings as "on this device only" next to those controls, so that a later vault sync leaves their local values alone while other settings still sync.

Right now ContactDateCalendarPreferences only wires the eye and star to the preferences: each toggle saves a copy of the loaded preferences with the calendar id added to or removed from selectedCalendarIds or favoriteCalendarIds. Nothing on this page lets the user exempt those two lists from the vault's sync, so the next sync can replace them with another device's values. The team-calendar section and the account settings get the same treatment, so I want a consistent control beside each. The shared composable VaultLocalPreference takes a VaultPreference and a label. Here I render it for VISIBLE_CALENDARS and FAVORITES, labelled with tr(it.labelKey). CALENDAR_COLORS is left out because this page sets no colour. The KDoc needs a sentence saying each of the two can be kept on this device, out of the vault's sync.

Showing the same preference in several sections is fine, since each instance should reflect the same stored flag. A test should switch visible calendars to device-only, then have the other device change the row height and the selected calendars and sync. It should check that the row height arrives while the selected calendars stay as they were.